The help screen calls shared helpers under names that no longer match the rest of the app. Logging goes through `DebugLog`, the signed-in user is checked with `UserSession.getCurrentUser()`, and the contact link opens with `Prefs.openBrowser`. Other screens now use the consolidated session, logging and link helpers. The help screen should move to those same helpers so the project builds against one consistent API. The help and contact behaviour itself should not change: the login check, the debug logging and opening the contact link.

In the VIP-pay tab, the help screen's click handler returns early when `UserSession.getCurrentUser()` is null. It then logs the stored order and its branch outcomes through `DebugLog.log`. The contact text view calls `Prefs.openBrowser`. The other screens being updated in the same pass show the direction. `VolumeControlFrag` moves from `getUser()` to `getUserInfo()`. `RecordLongClickListener` moves from `getCurrentUser()` to `getUserInfo()`. `NullChecks` becomes `KotlinChecks`, and several `AppUtils` calls move onto `Prefs`. The old, scattered names are the need: one user lookup under two names, plus logging and link-opening helpers that don't match the consolidated ones.

My plan is to swap the five call sites in this file and leave the surrounding flow alone. The import becomes `AppLog`, each `DebugLog.log` becomes `AppLog.logDebugMessage`, the user check becomes `UserSession.getUserInfo()`, and the contact click becomes `Prefs.openUrl`. I could keep thin aliases under the old names so nothing breaks. But the other screens are dropping the old names outright, and keeping aliases would preserve exactly the duplication this work removes.

Each replacement has to have the same contract as the call it replaces. `getUserInfo()` must return null when nobody is logged in, or the early return changes meaning. `logDebugMessage` must take a single string. `openUrl` must open the given link the way `openBrowser` did. I still need to confirm that in the helper definitions, and search the project for any remaining users of the old names. A test should pin down that tapping the VIP-pay row with no user does nothing further, and that the contact row still opens its link.